The help, agreement, privacy and feedback page addresses in the about screen are hard-coded to one production web host. That makes it impossible to point a build or a test run at a staging or local server. The host should be overridable, with today's host kept as the default.

Right now helpUrl, agreementUrl, privacyUrl and feedbackUrl are static final string literals that each embed the same web host. The doc comment above them says each URL must end in "zh", because the get*Url methods cut off the last two characters and append a language code. Whatever I do, the suffix has to stay intact. I plan to read the host from a system property, "app.web.host", and fall back to the current host. Only the prefix gets built dynamically, and the path and the "?language=zh" tail stay literal, so the trimming logic still works. Other parts of the app are getting the same treatment: the update service and the teaching videos each get their own property name, so web pages, updates and video files can be redirected separately.

These fields are static final, so the property is read only once, when the class initializes. A test has to set "app.web.host" before anything touches AboutActivity. A mid-run change won't be picked up. The fields also stop being compile-time constants, so callers that inline them need to be recompiled.

A test should pin down two cases. With the property unset, each URL matches the old literal exactly. With it set, each URL starts with the override and still ends in "zh". It should also run the get*Url methods to confirm the language swap still works.